The consultant search test is meant to check that pressing back before the consultants arrive returns cleanly to the search screen. Now that opening the results is probably deferred to a later turn of the main loop, the test's idle step likely lets the consultants arrive first, so it no longer covers that early-back case.

Right now the test taps the contact link, answers no on ConsultorFragment, taps button_search on ConsultorSearchFragment, calls idle(), and only then calls activity.onBackPressed(), with a comment saying this happens before the consultants came. It then idles for a second and expects button_search to be visible again. Opening a screen now seems to happen on the next turn of the main loop; the featured test gets a comment saying exactly that about a product tile's tap. If that holds here too, idle() probably both opens the results and lets the consultants request finish, so the back press no longer lands early.

I'll drop idle() and press back straight after the search tap. I expect the back press to open the pending results, which then ask for the consultants, and to go back before they arrive. The comment should say this. Whether the back press really runs the pending open first still needs a look. Keeping idle() and faking a slow response would be an option, but it adds machinery for timing the test can get by ordering alone. The one-second idleUntil afterwards stays, so a late reply that tries to act on the closed results will still surface. The assertion that button_search is visible again pins down the outcome.